The composable lambdas in SheetComposableLambda still cast their composer argument to the opaque type fa2 before passing it to the sheet, chip, bottom-sheet, reservation and page-indicator composables. Much of the project now takes the Compose runtime's own Composer type instead. Wherever a callee has moved to Composer and this file has not, the code no longer lines up, and the intent is hard to read. I want every branch of this lambda to take the standard androidx Composer, so it fits with the migrated callees and the code reads like ordinary Compose code.

SheetComposableLambda implements Function2 and switches on a kind to re-invoke one of several composables. Among them are SheetComposables.showHowToLockSheet, DistanceOverlay.toggleChip, TimeZones.vehicleIconChip, BottomSheetKt.BottomSheetLayout, ReservationSheetUtils.showReservationSheet and PageIndicators.ItemList. Each branch casts its stored arguments, casts obj to fa2 and unboxes obj2 without using it. It then computes updated changed flags through ComposerUtil.updateChangedFlags and forwards everything, with the composer, to the target. In most branches the flags are this.changedFlags | 1. The reservation branch passes a constant 24577 and passes changedFlags positionally as an ordinary argument.

The need comes from the wider move away from fa2 toward androidx.compose.runtime.Composer. ItemSource.bindItem, SwitchInvoker, BoxOrTextLambda and StateAnimatorHelper.AnimatedToggle are all taking Composer now. AnimatedToggle casts to ComposerImpl and calls startRestartGroup, endRestartGroup and updateScope directly. The composables this lambda calls are probably moving the same way. If so, passing an fa2-typed local into a Composer parameter will stop compiling, or it will leave a confusing mix of types. The lambda is also what a restart scope calls back into when it re-invokes a composable. So the composer it gets is the runtime's composer, and the static type should say that.

I considered keeping fa2 and adding a cast at each call site. That keeps the file inconsistent with its neighbours and hides the real type. Another thought is an adapter class like huf or iu2, but those wrap runtime functions, and a plain parameter type needs nothing of the kind. So the smallest correct step is to import Composer and change each local's declared type and cast from fa2 to Composer. The argument order, the flag arithmetic, the 24577 constant and the unused unboxing of obj2 all stay exactly as they are. Those values are part of how recomposition skipping works, and changing them is out of scope.

There are a few edge cases. If obj arrives as some object that is not a Composer, the cast now fails with a ClassCastException where before the fa2 cast decided that. In practice the runtime always passes its composer. In each branch the composer is cast after the stored arguments, so the order in which a wrong argument type fails is unchanged. Other arguments still use app types such as s1e for padding values in the ItemList branch. I leave those alone, since only the composer type is being migrated here.

Other things have to change with this. Each target composable must accept Composer in that parameter position, so I still need to check their signatures. Any remaining fa2 references in callers of this lambda, or in other branches of its switch, need the same treatment for the build to pass. Where a callee still declares fa2, the types will probably disagree until that callee is migrated too.

A test should invoke the lambda for each kind with a real Composer inside a composition and confirm that the right composable runs with the expected changed and default flags. The | 1 flag should be checked on the ordinary branches, and the fixed 24577 value on the reservation branch. Recomposition after a state change should re-enter through this lambda without errors.